The daily version check in JwApplication keeps the last-check timestamp in a `Date` named just `t`. That makes the date comparison harder to read than it should be. Give it a descriptive name, as part of the wider cleanup of one-letter and numbered locals, and keep the behaviour exactly as it is.

The code now reads the stored `user_today_version` timestamp for the user, with 0 when it was never stored. It wraps that in a `Date` called `t` and compares its year, month and day of month with the current date. When any of them differ, it calls `AppVersionApi.checkVersion`. Because of the name `t`, a reader has to trace back to see that it is the last check time. I'll rename it `lastCheckDate`, which matches the existing comment about comparing against the last check date.

This is a pure rename. The deprecated `getYear`/`getMonth`/`getDate` calls and the local-time comparison stay as they are. I'm not switching to `Calendar` here, because that would risk changing behaviour in a cleanup pass. The same kind of renaming is happening in other files (for example `a`→`application`, `e2`→`e`, `url2`→`urlWithParams`). No test changes are needed. A compile plus the existing checks confirming the update check still fires once per day is enough.